On the meditation "all" screen, scrolling at the bottom of the exercise list fires a new page request on every scroll event while the list stays at its bottom edge. A single fling can skip pages or load the same content several times over, and it wastes network calls. The list should ask for the next page only once per arrival at the bottom, and not again until the pending page has finished or failed.

Right now the RecyclerView scroll listener checks two things: that `canScrollVertically(1)` is false and that `isLoad` is true. When both hold, it increments `page` and calls `latihanPresenter.getLatihan`. Nothing records that a request is already in flight. `onScrolled` can fire many times while the list sits at its bottom edge, so `page` can jump ahead several times before the first response arrives. That skips pages or fetches ones that are out of order.

I'll add an in-flight guard, `isRequesting`. I set it before the initial fetch and before each paginated fetch, and the scroll condition also requires it to be false. I don't want to reuse `isLoad` for this, because it already means "more pages exist". Mixing the two meanings would make it unclear when to stop paging for good. The guard has to clear on every way a request can end. That means `setupDataLatihan` on success, `showInternetDialog` on a connection failure, and the loading callback when it hides the progress bar. Clearing it in the hide branch probably covers error paths that only toggle the progress bar. I still need to check that the presenter always hides the loader or calls one of these callbacks, so the flag can never stay stuck true and freeze pagination. The clearing is harmless if more than one of these runs.

A test should scroll to the bottom and send repeated `onScrolled` events before any response. It should expect exactly one `getLatihan` call with the next page number. It should also check that after success or an internet failure, a further scroll at the bottom triggers the next request again.